The shared callback dispatcher in com.valmerix.activity does not rely only on public library API. Its scroll handling implements a NestedScrollView callback type and method with unclear short names. It also carries a touch-exploration handler that reaches into internal fields of a Material text field class. That ties the app to library internals that can change without notice. The dispatcher should use only documented, public listener interfaces. Paginated screens must still load the next page when scrolled to the bottom, and the app should stop meddling with the text field's end icon accessibility.

Right now CallbackDispatcher implements NestedScrollView.d and overrides e(view, scrollY, oldScrollY). These names are unclear and are not the documented NestedScrollView.OnScrollChangeListener contract. It also implements AccessibilityManagerCompat.TouchExplorationStateChangeListener, and that handler casts target to com.google.android.material.textfield.j. It then reads a TextView from field h, and for a TYPE_NULL input type it sets the importance for accessibility on field d. Both of these depend on internals I cannot rely on staying put.

For scrolling, I will switch to NestedScrollView.OnScrollChangeListener and override onScrollChange with its five parameters. The body stays as it is: cast target to PaginatedFragment and compare scrollY exactly against the first child's measuredHeight minus the view's measuredHeight. The extra scrollX and oldScrollX arguments are unused. I will keep the equality check rather than loosen it to a greater-or-equal test, so that the load-next-page behaviour does not shift.

For touch exploration, I will drop the handler and the interface outright rather than rewrite it against other internals. Toggling the end icon's accessibility is probably something the text field component already handles itself, but that still needs a look. Removing it also removes the InputType and AccessibilityManagerCompat imports.

Other places also need to change. Any call site that passes a CallbackDispatcher to setOnScrollChangeListener needs a check that it compiles against the public interface. Any place that registers the dispatcher as a touch-exploration listener must be removed, or it will no longer compile.

A test should pin down two cases. Scrolling a paginated fragment's NestedScrollView to exactly the bottom triggers the next page load. Positions above the bottom do not.